The helpers for finding the showing popup and drawing a gesture on its lock pad live in separate copies in the host tests and the security tests, and they have drifted apart. The security copy does not wait for the popup, and the two suites lay out an unmeasured pad at different sizes. The host copy starts every touch event with a fresh down time, so a drawn gesture is not one consistent finger stroke. Every test suite should be able to find a popup and draw a gesture the same way, behaving as a real finger would, from one shared place.

Today there are two independent implementations. HostsAppTest has a popupWindow() that waits until the latest popup is showing. Its drawGesture(String) finds gv_alarm_update_lock, lays the pad out at 300 by 300 if it has no width, and sends down, move and up events. Each event comes from a touch helper that calls MotionEvent.obtain with the current uptime as both down time and event time. SecurityTest has its own popupWindow() that only asserts a popup is showing and never waits. Its draw() lays the pad out at 900 by 900 and passes one shared down time through the whole stroke. DevicesTest also has a popup() that returns the latest popup's content view. It probably duplicates the content-view helper AppTest already has just above where I'm working, and that needs a look before I drop it.

The real defect is in the host version. A gesture whose events each claim a different down time is not one pointer sequence. Code reading gesture timing or history could treat it oddly. The security version gets this right by holding one down time, so the shared touch helper takes the down time as a parameter. For finding the popup, the waiting version is the better base because it tolerates popups that appear a little late. The security tests gain that for free.

So I move both pieces into AppTest. There is a popupWindow() that waits, and a drawGesture(PopupWindow, String) that takes the popup explicitly, so the security tests can keep holding one lock popup across several draws. It also asserts the pad exists instead of failing with a null pointer. HostsAppTest keeps its one-argument drawGesture as a thin call into the shared one with popupWindow(). SecurityTest switches its draw calls to drawGesture and loses its private copies. DevicesTest loses its popup(), and the unused imports go from all three. The fallback pad size becomes 300 for everyone. Point coordinates are derived from the pad's side, centred, so the cells should land in the same relative places. I'd still confirm the pad's hit radius behaves at the smaller size.

The existing security tests are the check. A wrong pattern "159" must show the password-error text and leave the mode unchanged, and a two-point gesture must toast that it is too short. The correct gesture must dismiss the lock. The host tests drawing through the one-argument wrapper must keep passing.